When a route point's XML element has no child element, or its first child's tag is not a known kind, DefaultRoutePointXMLReader fails with a raw NullPointerException or IllegalArgumentException. It should refuse the input with the reader's usual AoCreationException and a clear message, so callers handle bad XML the same way everywhere.

Right now the reader takes the first descendant from getElementsByTagName("*").item(0) and passes its tag name straight to DefaultRoutePointKind.valueOf. If there is no child element, item(0) returns null and getTagName() throws a NullPointerException. If the tag is not exactly a constant name such as PUBLISHED_POINT, valueOf throws IllegalArgumentException. Both bypass the AoCreationException that callers are presumably prepared for. I plan to add an explicit null check that throws AoCreationException saying the discriminant cannot be resolved. I will also wrap valueOf and rethrow as AoCreationException, keeping the original as the cause.

I prefer these narrow checks to catching RuntimeException around the whole try body, because that would also hide real bugs further down in the switch. I also fix the comment, which still claims valueOf's exception escapes. The same pattern recurs in many sibling readers, so I apply the identical fix and message format across them. Tests should cover an element with no children, an element whose tag is unknown or wrongly cased, and a valid PUBLISHED_POINT that still parses.